The hidden-settings fragment in the `ui.hidden` package does not build against the current Fragment, RecyclerView and project APIs. Its lifecycle overrides use names the framework never calls, so view creation and saving and restoring state would not happen. It also points at types and members that no longer exist. I want the fragment to compile with the smallest possible edits and to behave as intended: inflate the list, show errors as a toast, keep the sticky group header working, and restore expanded groups and scroll position after recreation.

The fragment overrides `O`, `I` and `R` and calls `a0()` for a context. None of these are Fragment lifecycle methods, so the `@Override` annotations cannot compile. Even if they did, `onCreateView`, `onSaveInstanceState` and `onViewStateRestored` would never reach this code. On `LinearLayoutManager` it calls `J0()` and `q()`, writes the fields `x` and `y`, reads `z`, calls `k0()`, and uses a `LinearLayoutManager(int)` constructor. It also calls `h()` and `o()` on the recycler and the adapter. These names are unclear and don't match the public RecyclerView API. The class as a whole is typed against `PresenterContract`, `selection.SelectionController` and `settings.SettingEntry`, which don't line up with what the rest of the project uses now.

I'll map each call to the real API and keep the fragment's structure. `O` becomes `onSaveInstanceState`, `I` becomes `onCreateView` and `R` becomes `onViewStateRestored`, where I add the missing `super` call. `a0()` becomes `requireContext()`. The stray bare `a0()` before the layout manager is set does nothing, so it goes. Reading the first visible position and its view becomes `findFirstVisibleItemPosition()` and `findViewByPosition()`. The restore step writes a pending position and offset, clears the saved-state anchor and requests a layout. That is exactly what `scrollToPositionWithOffset(i, i2)` does, so I call the public method and don't reach into fields. The layout manager is built with `new LinearLayoutManager(requireContext())`, which defaults to vertical. I believe the `1` in the old call meant vertical anyway.

The view method `showToast` becomes `showError`. The search screen's view also names its message method `showError`, so I expect `HiddenView` declares that name. The generic parameter becomes `HiddenPresenterContract`, and `SettingEntry` now comes from `model`. The adapter's selection object is now `adapter.controller`. Its declared type is `EmojiEditTextDelegate`, a name whose fit here is unclear, and its state lives in `secondary`, with the per-group flags in `expanded`. The header click listener reads the same state through `adapter.selectionState.expanded` and calls `adapter.controller.selectItem` and `unselectItem`, so my toggle logic should agree with it. I still need to confirm that `secondary` really holds a `SelectionState`.

The sticky header setup now stores `createHeader`'s result in `stickyHeader.header`, cast to `SettingsGroupAdapter.HeaderViewHolder`. The cast is needed because `createHeader` probably returns a more general holder type, while `HeaderClickListener` calls `onSelected` and `onDeselected` on it. The holder's view is `itemView`, not `a`. The scroll listener and data observer are registered with `addOnScrollListener` and `registerAdapterDataObserver`.

There are several edge cases. When the first visible view is null, the saved offset falls back to 0. A null bundle skips restoration entirely. The scroll offset is only applied inside the non-null `expandPositions` branch, so I'll leave that ordering as it is. `showHiddenItems` does nothing when `recyclerView` is null. Restoring touches `this.adapter` right after `refresh()`, so it relies on `refresh()` delivering items synchronously, and I want to check that in the presenter. Saving state calls `recyclerView.getLayoutManager()`, so I should also look at whether it can run after the view is gone. Other files need matching edits: the contract and view interfaces, `SettingsGroupAdapter`'s `controller`, `StickyHeader.header`, and the sibling screens that rename their message methods.

A test should rotate the screen with some groups expanded and the list scrolled. After recreation, the same groups should be expanded and the first visible item and its offset should match. Other checks: a tap on the sticky header toggles its group and refreshes that group's row, `showError` shows a toast, and the presenter is wired as the adapter's listener.